Two view model factories in the shared initializer build the wrong things. The reminder view model in case 1 is handed a notification cache. It should get the app's reminder scheduler, which it starts before its first load, so opening the screen refreshes the timed-notification alarm. Case 18 builds a tutorial view model where the training store pager needs its own store view model, and the Koin entry for that slot names the training tabs class. Both screens should get the objects they depend on, so reminders stay scheduled and the store tab works.

Today case 1 pulls a long id and a boolean from the instance context. It resolves DrugSearchSource, ProcessReminder and SaveReminderUseCase from the scope, plus app.notification.NotificationCache, and passes all of these to app.reminder8.VisitsViewModel. The fifth argument is what the view model treats as something to start before it loads, and a cache can't do that. The object that can is ReminderScheduler, which already owns restartPendingJob. So I make ReminderScheduler implement app.notification.NotificationSetup (initialize) and notifications.NotificationSettings, which extends AreaObserver (start). Both methods call restartPendingJob(this). Case 1 then asks the scope for ReminderScheduler in place of the cache. One thing still needs a look: whether ReminderScheduler is registered in Koin under its own class. If it isn't, the lookup fails at runtime, just as a missing binding would.

restartPendingJob cancels the previous pending wait before starting a new one. Several screens starting it in quick succession should therefore give one reschedule, not a burst. The alarm-path coroutines (schedule, cancel, delayed wait, refresh) need bodies that do the real work through the timed-notification repository and rescheduleAll.

Case 18 returns a new TutorialViewModel. The pager's store screen expects app.pager.TreningiStoreViewModel, so case 18 builds that instead, and the import changes to match. In ConfigSelector, the Definition emitted just before EXERCISE_TIPS is registered under TrainingTabsViewModel's class. It should name TreningiStoreViewModel so the registered class matches what its initializer returns. That initializer is probably case 18, but I'll confirm. A test should resolve both view models from the module, check their concrete types, and check that creating the reminder view model triggers one alarm reschedule.